When a user has no level set, the home page reports the level's total mission count against LV1. The user's own completed-mission count, however, is queried with the blank level. The two numbers then describe different things, and the progress shown is wrong. Both counts should refer to the same level.

In this home page method, setTotalMissionNum already falls back to LevelEnum.LV1.getCode() when StringUtils.isBlank(level) is true. The next call, userMissionMapper.countByUidAndLevelCode(userInfoDto.getUid(), level), still receives the raw level. A null or empty level therefore goes into the query. How the mapper's SQL treats a blank level code still needs a look. It probably matches nothing, or ignores the filter and counts across all levels. Either way, the result does not match a total that was computed for LV1.

The simplest fix is to use the same ternary fallback for the user count. A local variable holding the effective level would be neater, but the existing style is a repeated inline expression, and keeping to it keeps the change small. The user-map list that is returned is not affected. A test should cover a user with a blank level who has missions in LV1 and check that the user count matches the LV1 count. It should also check that a non-blank level still passes through unchanged.